The payment method selection screen crashes when the saved check has no account number. Today only an empty account number hides the saved check row. A missing (null) account number should hide the row the same way, instead of throwing.

In PaymentMethodSelectionView, the saved check row is filled in only if mPaymentDetails.getSavedCheck() is non-null and its getAccountNumber() has non-zero length. Otherwise mSavedCheckLayout is set to GONE. The existing comment already admits the gap: a saved check whose account number is null throws when length() is called on it. So a backend response carrying a check object without an account number takes down the view instead of just hiding the row. I'll add a null check on getAccountNumber() between the saved-check null check and the length test. Short-circuit evaluation keeps length() from ever running on null, and null then falls into the same hide branch as empty. I'll also reword the comment to say that null or empty both hide the row.

I'm keeping the fix local rather than changing what getSavedCheck() returns. Other callers of the saved check model probably rely on it, and I'd need to check them first. Non-empty account numbers still go through Utilities.getSensitive with 2 as before. The saved card branch above has its own condition; I should see whether its field can also be null. A test should pin three cases for the saved check: null account number hides the row without throwing, empty hides it, and non-empty shows the masked number.